The pay-with list adapter no longer matches the UI component library it builds on. Its item layout now uses different view names, and the text components set their colour differently, so the adapter's binding code is out of date and will not build. The adapter is also closed off to other modules, so apps that use the component library cannot reuse it or subclass it. It should bind its rows against the current layout and component API, and other modules should be able to use and extend it. Rows must look and behave exactly as they do today.

Today `PayWithAdapter` is an `internal open` class. Its view holder binds through view names that no longer match the layout: `recyclerView` for the nested option list, `imageViewType` for the icon, `textViewFee` for the fee line and `decoration` for the divider. It colours `title`, `footer` and the fee text by calling `setDcaTextColor`. In the other adapters being updated alongside it, that setter style becomes a plain `dcaTextColor` assignment, and calls like `setDcaBackgroundColor` follow the same pattern. The layout ids are renamed as well, so the references here have to be updated.

The fix is to point the binding at the new names and use property assignment for text colour. The mapping is direct: the option list becomes `list`, the icon `icon`, the fee text `subtitle` and the divider `decorator`. I could keep the old ids in the layout as aliases, but that would make this row differ from every other component that is being brought into line. Updating the references keeps all the adapters consistent. I am also dropping `internal` so the class is public. It is already `open`, which shows it is meant to be subclassed, and callers in other modules cannot do that while it is internal.

Behaviour must not change, so I need to keep the order of operations in `bind`. `footer` first gets `textColor` and then `setTextColor(getColorCompat(item?.activeColor))`. That second call must still run afterwards so it wins. The fee line stays hidden when the fee is null or zero. The nested list's visibility is still decided twice. The last block wins: non-interactive rows force it gone, and interactive rows show it only when the item has items and is selected. The divider rule stays as it is: it shows only when `showDecoration` is set and the row is not at `items.size - 1`. The smooth scroll still depends on the options being non-empty, the list being visible and a selected position other than -1. The icon width is still read once per view holder from `itemWidth` through `dpToPx`.

Making the class public may expose types that are still internal. The constructor takes a `TypedArray` and a `Context`, which are fine, but the `PaymentItem` type parameter, `SinglePositionListAdapter` and the nested `PaymentItemViewHolder` must all be visible enough for a public subclass to compile. I need to check them. `PayWithOptionAdapter` stays internal, which is fine as long as it only appears as a private member of the view holder. I also need to confirm that the item layout really uses the new id names. The binding that the build generates decides that, not this file.

A test should bind a few representative items and check the results. A zero or null fee should leave the fee text gone, and a positive fee should show it with a leading plus. A selected item with options should show the nested list, but not when the row is non-interactive. The last row should get no divider. The footer should take the active colour rather than the base text colour. A width check for the icon would catch a wrong binding target, for example 32 dp at density 2 giving 64 px. A compile-level check from another module, subclassing the adapter, would confirm that the wider visibility works.